The video list adapter is hard to read and maintain. Several names say nothing (`NoView`, `i2`, `z2`). The bulk-delete helper takes an untyped list and casts each element. Favorite lookups cast entries that are already typed. Bottom-sheet option rows are cast to `LinearLayout` only to attach click listeners. The sheets are opened with a bare numeric state. I want this adapter cleaned up so its intent is clear and the compiler checks element types. Behaviour must stay exactly the same: deleting, favoriting, unfavoriting and how the sheets open.

The adapter works, but several parts read poorly. `onCreateViewHolder` inflates the empty-state layout into a local called `NoView`, which is capitalised like a type. `deleteSelectedFiles` takes a raw `ArrayList`, loops over `Object`, and casts each element to `DownloadEntry` before reading its path. When a file exists and `delete()` succeeds, it removes the entry from `videos`, then calls `setVideos(videos)`. Both favorite loops, the removal in `removeFromFavorites` and the visibility check in the options sheet, use `i2`, and the check also uses `z2`. Each time they cast the result of `VideoStorage.getFavorites(...).get(i2)` to `DownloadEntry`. The sheet's `onShow` calls `setState(3)`, and the option rows are cast to `LinearLayout` only so `setOnClickListener` can be called on them.

None of this is a bug. It is noise that hides intent and stops the compiler from checking anything. The magic `3` is `BottomSheetBehavior.STATE_EXPANDED`. The comment above it already says "open the sheet fully expanded", so using the constant says the same thing in code. `setOnClickListener` is defined on `View`, so the `LinearLayout` casts add nothing for those rows. I keep the typed `LinearLayout` locals for `favorite` and `R_favorite` because they are used again for visibility, and that is fine either way.

For `deleteSelectedFiles` I type the parameter as `ArrayList<DownloadEntry>` and loop over `DownloadEntry video`. I prefer this to keeping the raw type with a local cast because the caller's list should already hold download entries. I still need to check each call site. A caller passing a raw `ArrayList` would compile with an unchecked warning. A caller passing a list typed to something else would fail, and that is exactly what I want the compiler to catch. Removing the casts in the favorite loops depends on `VideoStorage.getFavorites` returning a list typed to `DownloadEntry`. I expect it does, but I need to confirm that before relying on it, because with a raw return type the `.getTitle()` call would not compile.

I keep the loop structure as it is. The removal loop re-reads `getFavorites` on every pass and steps the index back with `i--` after `removeFavorite`, so consecutive matches are not skipped. The comment depends on that re-read. I considered hoisting the list into a local or switching to an iterator, but that could change which entries get removed if `removeFavorite` hands back a fresh copy each time. It is not a rename, so I leave it. Likewise the visibility check keeps its null guard on `getFavorites` and its case-insensitive title match. It also keeps looping after a match; it simply gets a clearer flag name, `favorite`, and index name, `i`.

The edge cases are the ones the existing comments describe. A failed or missing file keeps its row. Passing `videos` back into `setVideos` works because `setVideos` copies non-null entries before clearing. A null favorites list shows only the add row. The renames and typing do not touch any of this. No other file should need to change, unless a caller of `deleteSelectedFiles` turns out to pass a badly typed list.

Since behaviour should not change, tests should pin down what already happens. Deleting a selection removes only the entries whose files were really deleted and keeps the rest. Removing a favorite drops every entry whose title matches ignoring case, including adjacent duplicates. The options sheet shows exactly one of the add and remove rows, depending on whether a case-insensitive title match exists. Both sheets open in the expanded state. The empty view type still produces an `EmptyViewHolder`.